Saving the run-log generating-capacity entry always shows "信息保存成功" once the server replies, even when the server has rejected the save. Users get told their data was saved when it wasn't. The message should follow the server's verdict. A reply that reports failure, or that can't be understood, should show "保存失败", just as a network error already does.

Right now doRequestUpdateRunLogGenerating ignores the response body. onResponse calls view.getData("信息保存成功") for any reply, and only onError reports "保存失败". The server's JSON reply probably carries a boolean "success" field, so I parse the reply with JSONObject and read getBoolean("success"). I choose the message from that flag. A plain string check such as contains("true") would be fragile, so I use a real parse. If the body isn't valid JSON or the field is missing, the JSONObject constructor or getBoolean throws JSONException. I log that with L.e under TAG and leave success false, so the user sees "保存失败" rather than a false confirmation.

Both callbacks can fire after the view has gone away, so I guard every view call with a null check. The error text stays "保存失败" in both failure paths. A test should cover four cases: a reply with success true shows the success message, success false shows "保存失败", a malformed reply shows "保存失败", and a null view doesn't crash.